The puzzle activities carry casts that do nothing, such as `(int) (80)` for the print page title height and `(float) (heightCell)` when placing the diamond cell points. They clutter the drawing and print-layout code and imply conversions that never happen. These redundant casts should go. Every layout, piece position and printed page must come out exactly as before.

In `genPrintPage`, `titleHeight` is set with `(int) (80)`. Casting an int literal to int changes nothing. In the cell-building code, both branches of the `direct` check set `points[0]` with `(float) (heightCell) + offsetY`. `heightCell` is probably already a float. Even if it is an int, `PointF.set` takes floats and widening happens anyway, so the only possible difference would be int-versus-float addition with offsetY. I'll check the declared types of `heightCell` and `offsetY` before dropping the cast, to be sure the sum is computed the same way. The related cleanups are `19 * 80` in the hexagon print width, the `setBounds` literal in the 5P activity, and `h` passed to `createPiece` in the cat activity.

I'm leaving `(float) (edgeLength * 2 / Math.sqrt(3))` alone on purpose. That expression is a double, so the cast is required. The `(int)` casts on the center coordinates also truncate floats and really matter. This is pure cleanup, so no test should change. A comparison of the point coordinates and centers for each `direct` value, plus the generated print page, should stay identical.